The account-disable callback in the settings screen is written against network and progress-dialog types whose names say nothing: an interface with methods b and a, a response checked through a(), and a dialog closed with a(). This makes it hard to read and to keep in step with the rest of the networking code. It should use the standard Retrofit callback and KProgressHUD dialog APIs. Its behaviour must stay exactly as it is.

Today AccountDisableCallback implements t.f_2<p.k0> and holds an e.s.a.e_2 as its progress dialog. The response method b() closes the dialog with a(). It then treats a null response, or one where a() is false, as a server error. Only a successful response shows message_account_disabled and calls logout on MainActivity. The failure method a() closes the dialog and shows error_internet. The behaviour is fine. The trouble is that none of these names says what it means, so a reader has to infer that b is the response handler and a() on the response means success.

I'm moving the class to retrofit2.Callback<ResponseBody>, with onResponse and onFailure taking Call and Response. I'm also typing the dialog as KProgressHUD so that closing it reads as dismiss(). The success check becomes isSuccessful(). The other callbacks being converted use these same mappings: PhoneLoginFirebaseCallback, FollowersRequestCallback, UserFetchCallback and the sticker and discover ones. I'm not wrapping the unclear types in adapters, because that would keep the unclear layer alive. The null-response guard stays, and the dialog is still dismissed first on every path.

The constructor now takes a KProgressHUD, so whatever in SettingsFragment builds this callback, and whatever enqueues the disable-account call, has to pass the new types. That still needs a look. A test should check three cases, and in each one that the dialog is dismissed. A successful response shows the disabled message and logs out. A null or unsuccessful response shows the error and does not log out. onFailure shows the internet error.